After a marketplace order is created, the app has no way to learn from billing whether that order has gone through. Payment flows that rely on marketplace orders need this so they can wait until billing reports the order as completed before moving on.

Today the billing client can create marketplace orders through v1/marketplace_order, for movies and subscriptions and for the rocket variants, but it has nothing for reading an order back. The creation result carries a uuid, so the missing piece is a call that takes that uuid and returns the order's current status. The domain layer can then poll it, asking repeatedly with a delay and stopping once the status is Completed.

I'll add getMarketplaceOrderStatus(uuid) to BillingApiServiceClient. It does a GET on v1/marketplace_order/$uuid/status through the existing jsonBody helper with get = true, so it uses the same HTTP and deserialization path as the other calls. It returns a new GetMarketplaceOrderStatusResponse DTO, which needs importing. Keeping the client method free of loops is deliberate: retrying and mapping belong in the polling use case. A test should check that the path interpolates the uuid and that the request really is a GET, not a POST.